The seller totals report dialog no longer builds against the shared reutil library. The library now exposes its period, validation, period-picker and report classes under Spanish names, with matching method names, and this dialog still refers to the old ones. The other report dialogs are being brought in line at the same time. This dialog should use the library's current API so the project compiles again. Its behaviour must not change: period selection, seller and customer-type filters, commission validation, the totals and options tables, double-click to open the editor, and enabling export only after a query succeeds.

SellerTotalsReportDialog keeps its filter state in fields: period as a DateRange, customerType, seller, and the last successful query result as a ReportData. choosePeriod opens a PeriodDialog seeded with the current period. If the picker returns null it leaves everything alone. Otherwise it stores the new range, writes it into periodField through string concatenation and checks periodCheck. The query code sends -1 or null for filters that are off. It validates the commission text with NumberValidator.isValid(text, 2, false, true) and fills totalsTable from the report and optionsTable from report.getTotals(). A double-click on a totals row reads "IdVendedor" through report.getValue(row, ...) and passes its intValue() to InvoiceHelper.openEditor.

The library now calls these types Periodo, Validador, VObtPeriodo and Informe. Their accessors are get() on the picker, getExtra(row, column) on the report, and getInfTotales() for the totals. The sibling dialogs are moving to the same names, for example Permiso.ok for permissions and exportar for export. I am not adding a local adapter or wrapper to keep the old names alive. That would leave this dialog out of step with the others and hide the library's real API behind a second vocabulary. The cleanest fix is a straight substitution of imports, field types, the local period variable in the query method, and the method calls. Util and UtilI keep their names, so the fillTable calls and the error message stay as they are.

A few things need checking rather than assuming. This dialog calls intValue() directly on the result of the "IdVendedor" lookup, while the other dialogs cast getExtra's result to Integer. I need to confirm that getExtra's declared return type still allows the direct call, or add the cast. Validador.isValid has to take the same argument order and meaning: 2 decimal places and the two boolean flags. Otherwise commission checking would quietly change. periodField relies on Periodo's string form, so that should read the same as before. getInfTotales must return something fillTable accepts. The cancel path matters too: a null from get() must still leave period and the checkbox untouched.

A test should pin down a few things. The dialog compiles. Cancelling the period picker keeps the previous period. Choosing one fills the field and checks the box. Invalid commission text stops the query and keeps the previous report and tables. A double-click on a result row opens the editor with that row's IdVendedor. The export button is enabled only after a successful query.